RadarIcon draws its translucent fill with its own hand-written immediate-mode quad instead of the project's shared rectangle-filling helper. I want the icon's fill drawn through the common routine so all rectangle fills share one path, with the same appearance and alpha behaviour as today.

Right now the render code in RadarIcon enables blending, computes fill as getFillAlpha() times alpha, and only when fill is above zero sets the GL color through ColorUtil.setGlColor and emits a GL_QUADS block with the four corners built from x0, y0, x1 and y1. The border is drawn afterwards in the same style. The fill quad duplicates what GraphicsPrimitives.fillRect already does, so I'll call that with x0, y0 and a width and height of x1 - x0 and y1 - y0, passing color and fill, and keep the fill > 0f guard.

The helper takes an origin plus a size rather than two corners, so I have to convert. If x1 is smaller than x0 the size goes negative. Whether fillRect handles that the way the old quad did still needs a look. I also need to check that it leaves the blend state as it was, because the border drawing depends on it. I'm leaving the border as it is for now. A test should confirm that the filled area and its alpha match the old output and that nothing is drawn when fill is zero.